The click listeners in the appointment-change exception list adapter's view holder read through a redundant local alias of the holder. A nearby comment says that alias exists so listeners use "this row's holder", which is misleading because `this` already refers to that holder. The goal is simpler listener code and comments that describe what actually happens, with the confirm and cancel behaviour left as it is.

In the `MyViewHolder` constructor, the code assigns `holder = this` and also creates a local `viewHolder = this`. The confirm and cancel lambdas then call `viewHolder.kabulButton`, `viewHolder.iptalButton` and `viewHolder.getAdapterPosition()`. The lambdas sit inside the holder's own constructor, so unqualified `kabulButton`, `iptalButton` and `getAdapterPosition()` already resolve to this same holder. The alias and its comment suggest a capture problem that does not exist. I drop the local and its comment and call the members directly. The comment about the adapter's `holder` field pointing at the most recently created holder stays, as does the note that the position is read at click time. Listeners keep using the holder's own position and never that shared field.

Behaviour does not change. `preventTwoClick` gets the same buttons, and the callback gets the same appointment number and position. The lambdas still do not check for `RecyclerView.NO_POSITION` before indexing. That check is worth a look separately, but it is not part of this cleanup. The same tidying goes on elsewhere: other adapters are losing their temporary holder locals, and the callback interface's parameters are being renamed to the appointment number and position. A test should confirm that tapping confirm or cancel on a given row still passes that row's appointment number and position.